The movie search screen sometimes shows the wrong list, or leaves the current list in place, when it moves between offline (cached) results and online results. It decides whether to swap adapters from a stored preference, and that preference can disagree with what is actually on screen. Switching should follow the list that is really displayed, so users always see the right results.

Right now SearchMovieFragment decides whether to swap adapters by reading AppPrefs.getSearchLastStatus. The offline path swaps in offlineAdapter when that stored status is false or no query has been set yet. The online path swaps in onlineAdapter when the status is true or no query has been set. The fragment already tracks which adapter is attached in its own offline field, and that field is set right before each swap. The preference is shared, persisted state, so it can drift from what this fragment actually shows. When it does, the fragment skips a needed swap or swaps when it shouldn't. I'll make both checks use the offline field instead, keeping the null-query fallback.

This probably leaves the preference write elsewhere unused for this decision, and that still needs a look. SearchPeopleFragment may have the same pattern, so I'll check it too. A test should alternate offline and online searches, with the preference set to a mismatched value, and assert that the right adapter is attached after each step.